Click handlers across the app guard taps through a helper with an unreadable name, o_2.i, and similar short names are used for screen, view and toast helpers. Nobody reading the service spec list adapter can tell what the guard does. The calls should read as what they are, a fast-double-click check, so the code can be maintained.

In this adapter, the row click listener on R.id.isp_rl asks o_2.i(R.id.isp_rl). If it returns true, the click does nothing. Otherwise the detail page opens. The comment has to spell this out only because the name says nothing. The same o_2.i call guards clicks in dialogs and activities elsewhere, and there is also an argument-less o_2.h(). These are the ClickUtils.isFastDoubleClick overloads from the dev.utils.app package. I want to change the import and the call to that name and reword the comment to match, keeping the empty true branch and the else branch exactly as they are.

Wrapping the helper in a local alias would only add another layer of indirection. Renaming at the source keeps every call site readable in one pass. This means every file importing dev.utils.app.o_2 has to move together, and so do the sibling helpers such as v0_2, i1_2 and toast.b_2. If any import is missed, the build will fail, so compiling is the real check here. Behaviour should not change. A test could still confirm that a second quick tap on the row does not open the detail page twice.